The flying bubble code no longer compiles, because the vector type it uses has had its component fields renamed from x/y to d/e. Moving the bubble, computing the tip of its pointer, checking whether it is blocked, and aiming all break. The class needs to build against the current vector type again, with movement and aiming behaving exactly as they did before.

FlyingBubble keeps two Vector2 instances, position and direction, and reads and writes their components directly. setX and setY shift position by the delta between the new and old coordinates. getTipX and getTipY add direction scaled by speed. isBlocked builds a vector from position minus the bubble's own x/y. aimAt writes the offset to the target into direction before calling b() and clampAngle(). Vector2 now exposes its horizontal component as d and its vertical one as e, so each of these field accesses fails to compile. The methods already call a(), b() and c() on the vector, so the short names are not new to this code. I am only renaming field accesses. I leave every formula alone and add no getter or setter wrapper, because the rest of the class already uses Vector2's raw members.

The thing to get right is the mapping: x becomes d and y becomes e in every spot. A swap would compile but would mirror aiming and movement. The class's own x and y floats are not Vector2 fields and keep their names. Other users of Vector2 probably need the same rename, so I still need to check them. A test should confirm that after aimAt the tip lies along the target direction, that setX and setY move position by the right delta, and that isBlocked gives the same answers as before.